Three problems in the mine-wings club screen need fixing. Members who are not managers get no response when they tap the club declaration's edit icon. They should see the declaration text in a read-only view. That view should also appear for anyone who taps before the home data has loaded.

In the sponsorship dialog, the leading-zero cleanup acts on the remark field when it should act on the amount field.

Submitting an amount that is not a number, such as ".", crashes the screen. It should show the "请输入资助金额" message and send nothing.

Today the click listener on iv_mine_wings_declaration_edit only acts when isManager is true. isManager stays false until WingsHomeData arrives. So for ordinary members, and for anyone who taps early, the tap silently does nothing. I add an else branch that opens the read-only dialog showWingsCommonReadDialog, passing the same context, title and wingsDeclarationStr that the editor gets. A non-manager then gets the same content without the ability to change it. An early tap shows whatever wingsDeclarationStr holds at that moment, which is probably empty. I still need to confirm that helper exists and takes those three arguments, since this is the only file I'm touching.

In the subsidize dialog, the TextWatcher that strips a leading zero is attached to subsidizeDialogTypeRemark. That rewrites free-text remarks and leaves the amount field untouched. The watcher's logic is clearly about numbers, so the fix is to attach it to subsidizeAmountEt instead. I'm not changing the body of the watcher.

On submit, subsidizeAmount.toDouble() throws NumberFormatException for input like "." that the amount field still lets through, and that takes down the screen. I could wrap the call in a try/catch, but toDoubleOrNull says the same thing more plainly. A null result shows "请输入资助金额" and returns from the listener before requestWingsSubsidizeType is called and before dialogType is dismissed. The user keeps the dialog open with their input intact, matching how the missing-category check already behaves.

Tests should pin down four things. A non-manager tap opens the read-only view with the current declaration. A manager tap still opens the editor. Typing a leading zero in the amount field is cleaned while the remark field is left alone. Submitting "." shows the message, keeps the dialog open and sends no request, while a valid amount still goes through.